Unmarshalling an MPEG-7 document that contains a multimedia segment does not work. In its initial state, the segment's unmarshaller hands inherited content (Header, MediaInformation, MediaLocator, CreationInformation, TextAnnotation, Relation and so on, plus attributes such as mediaTimeBase and timeUnit) to another instance of its own handler, not to the base segment type's handler. As a result, that content is never parsed by the code that understands it, and the handler keeps handing off to copies of itself. Such segments should unmarshal correctly, with inherited elements and attributes filled in on the same object.

The inner Unmarshaller of MultimediaSegmentTypeImpl starts in state 0. From there, each of its event methods hands control to a child handler and moves on to state 1. Those methods are enterElement, leaveElement, enterAttribute, leaveAttribute and text. For enterElement, the code checks a series of element names in the urn:mpeg:mpeg7:schema:2001 namespace. It checks Header, MediaInformation, MediaInformationRef, MediaLocator, StructuralUnit, CreationInformation, UsageInformation, TextAnnotation, Semantic, MatchingHint, PointOfView, Relation and the Ref variants. For enterAttribute, it checks mediaTimeBase, mediaTimeUnit, timeBase and timeUnit. The fallback does the same thing as every named branch. In all cases the child handler is created as new MultimediaSegmentTypeImpl.Unmarshaller(context), which is the very class that is doing the spawning.

That is the bug. The intent of state 0 is to let the supertype parse the part of the content model it owns, then return. Instead, the new handler is the same kind of object, starts in state 0, and does the same thing when the event is replayed to it. The inherited elements never reach the handler that knows how to parse them, and unmarshalling probably recurses until it fails.

The supertype here is SegmentTypeImpl, because the inherited names are segment content. So the child should be SegmentTypeImpl's Unmarshaller, bound to this same outer object so that its fields are filled on the instance being built. The difficulty is naming it. Inside MultimediaSegmentTypeImpl, the simple name Unmarshaller resolves to the subclass's own nested class, which hides the inherited one. I write a qualified creation on an enclosing expression whose static type is SegmentTypeImpl: ((SegmentTypeImpl) MultimediaSegmentTypeImpl.this).new Unmarshaller(context). Member type lookup follows the static type of the qualifier, so this selects the base handler while still passing this object as the enclosing instance. A plain new SegmentTypeImpl.Unmarshaller(context) relies on implicit enclosing-instance rules and reads ambiguously. The cast form states both the class and the instance outright. I use fully qualified names so that imports cannot change the meaning.

Every spawn point in state 0 needs the same change, including the unnamed fallback in enterElement and enterAttribute and the text path. Otherwise some event orders would still loop. The next-state value of 1 stays the same, so control returns to this handler afterwards, as before. The same mistake appears in sibling classes. StillRegion3DTypeImpl uses StillRegion3DTypeImpl.this.new Unmarshaller, which likewise resolves to its own class, so it should target SegmentTypeImpl. HeaderTypeImpl should target Mpeg7BaseTypeImpl, and DominantColorTypeImpl should target VisualDTypeImpl. Each subclass needs its actual base type, so I have to check the extends clause of each one rather than copy one cast everywhere.

There are edge cases to check. A segment with no inherited content reaches the base handler through the fallback branch, or through leaveElement or text, so the base handler must cope with an immediately empty content model and revert cleanly. I also need to confirm that SegmentTypeImpl's Unmarshaller has a constructor that takes the context and is reachable from the subclass. That is probably the case, since the generated code follows one pattern throughout.

A test should unmarshal a document with a MultimediaSegment that carries a Header, a MediaLocator and a TextAnnotation plus a mediaTimeUnit attribute. It should assert that unmarshalling completes and that those inherited properties are set on the resulting object. A second case should use a bare segment with no inherited children or attributes, to exercise the fallback and text paths.